In SubjectCustomAdapter, the code that subtracts an unchecked subject's price from the running total uses a misspelled local variable, `currenttottalPrice`. This makes the logic harder to read and search. The name should be spelled correctly, with no change to how the total behaves.

When a checked subject is unchecked, the handler removes the position from `checkedPositions`. It then parses the current text of `totalPriceTextView` into `currenttottalPrice` and parses the row's `subjectPriceTextView` into `costToSubtract`. It writes the difference back only if the current total is at least the cost to subtract. The only problem is the typo in the local name. It sits beside a comment that explains the no-below-zero rule, so a reader has to work out "tottal". I am renaming it to `currentTotalPrice` at its declaration, in the subtraction, and in the comparison.

The variable is local to this handler, so nothing outside the method refers to it. Renaming all three uses together keeps it compiling. The parsing, the greater-or-equal guard, and the text that gets set all stay exactly as they are. The same cleanup probably applies to similar names elsewhere in the project, but those are separate files. A test should only confirm that unchecking still updates the total as before: 550 minus 150 gives 400, and 100 minus 150 leaves 100.